The datalog status code sets and compares status values as bare integers (0, 1, 2, 3) in many places: when a file is missing, when no profile applies, when there are no points in the past hour, when 24-hour figures are not wanted, and when tallying result counts. Nothing at those sites says which number means unknown, good, marginal or failed, so the code is hard to read and easy to get wrong. The status handling should use the shared named status values everywhere, with no change in behaviour.

In this class every reset of a status object writes a literal 0. That covers setStatus on the missing-file path and on the no-profile path, setStatus, setStatusLT, setStatusLT24Hour and setStatus24Hour on the history object when its file is absent or unreadable, the no-points-in-past-hour branch, and the early return when neither want24Hour nor wantLT24Hour is set. The switch over theStatus that fills countArray also branches on the labels 0, 1, 2 and 3. The numbers carry the meaning of unknown, good, marginal and failed, but nothing at these sites says so.

The fix is to use the named status constants, kUNKNOWNSTATUS, kGOODSTATUS, kMARGINALSTATUS and kFAILEDSTATUS, in place of the literals. Every reset becomes kUNKNOWNSTATUS, and the switch labels name the status each bucket counts. I would rather use the shared constants than add a local enum or new private constants in this class. The other code that reads these values probably already relies on the same names, and a second set of definitions could drift away from them. The countArray indices stay as plain 0 to 3. They are array positions, not status codes. Because each case names its status and then increments a fixed slot, the tally stays correct only if the constants hold the old integer values.

There are constraints to check first. Case labels in Java must be compile-time constants, so each of these names has to be declared static final int with a constant initializer where this class can see it. If one is computed at runtime, the switch will not compile. The four values must also be distinct, or the switch will reject duplicate labels. Behaviour only stays the same if kUNKNOWNSTATUS is 0 and good, marginal and failed are 1, 2 and 3. I still need to confirm those values where the constants are declared. Any stored or serialized status read back by other code would otherwise change meaning.

I am limiting the scope to the status setters and the switch labels. Some plain integer assignments to the local theStatus remain near the history-file handling. They feed the same switch, so they should still land in the unknown bucket. I need to confirm that they match kUNKNOWNSTATUS and think about naming them too.

Since the behaviour should not change, tests should pin down the outputs rather than the wording. A missing datalog file should leave cause empty, status unknown and time 0. A file with no points in the last hour should set status and statusLT to unknown. When neither 24-hour view is wanted, both 24-hour statuses should be unknown. The tally should put unknown, good, marginal and failed results into countArray slots 0 through 3 respectively, and send other values to the default branch.